The status bar helper always turns the status bar icons and text dark on Android M and above, even when the caller asks for light icons. It also wipes out any other system UI flags the app has already set. Callers need the requested mode respected, with other flags kept.

Right now, on the M-and-up path, the method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That has two effects. The darkMode argument is never consulted, so the icons always come out dark. And every other visibility bit on the decor view is replaced, for example layout-fullscreen or a light navigation bar set elsewhere.

I'll read the current value with getSystemUiVisibility. When darkMode is true I OR in the light-status-bar flag, and otherwise I mask it out with AND NOT. That way only this one bit changes. The reflection block on window1 that follows is left alone. A test should switch darkMode both ways and confirm the flag tracks it while an unrelated flag set beforehand survives both calls.